On devices whose locale uses a comma as the decimal separator (German or French, for example), the food info screens break. Prices are formatted with a comma, so the one-decimal rounding helper fails when it parses the result back into a number. The empty-cart checks also never match "0.0". Prices and totals should behave the same whatever the device's language setting.

Both food info activities, FoodInfoAcitivity and FoodInfoAcitivity01, build their DecimalFormat instances from a bare pattern: "#0.0" for the df field and "0.0" inside toDouble. With no symbols argument, DecimalFormat takes its separators from the default locale. Under a comma locale, toDouble produces something like "12,3", and Double.valueOf throws a NumberFormatException on it, because it only accepts a dot. The doc comment on the field says the empty-cart checks compare against exactly "0.0". A comma locale instead gives "0,0", so those checks silently fail.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every constructor. That fixes the separator as a dot and keeps the patterns unchanged, which that comment warns against altering. I considered dropping the string round-trip in toDouble for Math.round, but the helper's rounding behaviour should stay as it is, so I'm only pinning the locale. The same fix goes into both activities, and other DecimalFormat uses in the project probably need checking too. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then assert that zero formats as "0.0" and that toDouble does not throw.